The address field view has several visible bugs. The zip code label shows the wrong color, both by default and after a zip code is chosen. Tapping the free-text address input does not bring up the keyboard. After a different city is picked, the previously chosen town stays selected even though it no longer belongs to that city. Reopening the city picker after the area list changes still shows the old list. One confirmation dialog is built but never appears. Users need to fill in a valid address without fighting the form.

Every call to zipCodeView.setTextColor passes a color resource ID, either R.color.zip_code_default or R.color._444b51, straight into an API that expects a packed ARGB int. The label is therefore painted with whatever color the raw ID happens to encode. I need to resolve each ID through ContextCompat.getColor first. That means the context passed in when the view is created, and getContext() inside setZipCode, onAreaSelected and the town selection handler.

The input builder calls setFocusableInTouchMode(false) on every field. The comment explains why: on the city and town inputs a tap should produce a click that opens their pickers. The same setting also stops the free-text address input from taking focus, so the keyboard never opens. The builder already receives isHalfAddress, and I take it to be true for that text input. Passing isHalfAddress keeps the picker behaviour for city and town and lets the address input take focus normally. I'll also reword the comment so it only talks about city and town. It still needs a check that every caller passes isHalfAddress the way I expect, or a picker field could start opening the keyboard.

In onAreaSelected, city is overwritten without looking at town. If the new area's city differs from the current one, the old town is stale, so I'll clear town and empty townInput before assigning the new city. I compare with TextUtils.equals because city may be null at first. Re-picking the same city keeps the town. Separately, the area dialog is dismissed but the field keeps its reference, so the null check that follows never rebuilds it with the current areas and their names. Setting areaDialog to null after dismissing forces a fresh dialog from this.areas every time. Near the end of the file, a dialog with an empty onConfirm is constructed and then dropped without being shown. I'll chain showDialog() onto it.

Tests should check that the zip code text color equals the resolved color value and not the resource ID, both at construction and after setZipCode. They should check that the half-address input is focusable in touch mode while the city and town inputs are not. Picking a different city should empty town and townInput; picking the same city should leave them alone. Opening the area picker after replacing the areas should list the new names.